The cookie policy agreement screen still relies on an older set of shared helpers. These cover edge-to-edge setup and window insets, HTML text parsing, toasts and the terms API service. The other screens are moving off those same helpers and onto the current ones, so this screen is out of step with the rest of the app. It should behave exactly as before. It must load and show the terms, let the user agree or deny, report network failures with a retry, and lay out correctly under the system bars. It should do this through the same helpers the other screens now use.

Right now the activity turns on edge-to-edge with an `enableEdgeToEdge` from our edgetoedge package. It then calls `applyInsetOwner` with the toolbar as a fixed top bar and `applyBottom = true`. The content title goes through a `parseHtml` extension. The success toast uses `showToastById`. The terms request and the agreement post both go through `SeriesApiRepository.api`. Network failures place an `InstantCoverView` over `binding.bodyLayout`. Screens like the in-app browser and the image extract screen are switching to `enableEdgeToEdgeWithStyle` and `setupEdgeToEdgeInsets`, and this activity needs to match them.

For window setup, I call `enableEdgeToEdgeWithStyle()` with no arguments, because this screen never asked for a special bar style. After `setContentView`, I call `setupEdgeToEdgeInsets(rootView = binding.root, topInsetOwner = TopInsetOwner.FixedTopBar(binding.toolbar))`. I'm not passing an explicit bottom flag the way the old call did. So I still need to check that the new helper pads the bottom inset by default. If it doesn't, the agree and deny buttons could slide under the navigation bar. The toolbar stays the top inset owner, and `setSupportActionBar` still runs after the insets are set up.

The small helper swaps are mechanical. The title string becomes `title.fromHtml()` instead of `parseHtml(title)`. This assumes the new extension interprets the simple markup in those two string resources the same way, and that is worth checking once on screen. The toast becomes `showToastRes(R.string.complete_agree_term_of_using_pass)`, the same call the in-app browser already imports. The terms body itself already uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, so it stays as it is.

For the network calls, I use `SeriesApiRepository.getLegacyService()` in place of `SeriesApiRepository.api`. The load becomes `getUserPassTerms().enqueue(this)` and the agree becomes `postUserPassTerms().execute().bodyOrThrow()`. I'm relying on `getUserPassTerms` returning a `Call<EmptyResponse>`, so that the activity can still be its own `Callback<EmptyResponse>` and `response.body()?.message` still resolves. I need to confirm those signatures in the service. The agree path keeps its shape: `execute()` runs inside `withIO`, and `bodyOrThrow` turns an error response into an exception that `showError` handles. `RESULT_OK` is set only after the server accepts, and deny still just finishes.

The error cover now goes into `binding.agreeErrorContainer` instead of `binding.bodyLayout`. That needs the layout to define a view with that id, which I have to check or add. The container also has to sit where the cover can overlay the terms body without hiding the toolbar. The show call on failure and the hide call on success must both target the same container. Otherwise a retry that succeeds would leave a stale cover behind. The retry lambda still calls `loadTerms()`, so it sends the same request again.

Tests should cover several things. On a successful load, the message renders and the cover is hidden. On failure, the network error cover appears in the error container, and its retry calls the terms request again. Agreeing sets `RESULT_OK`, shows the completion toast and finishes, but only when the post succeeds. A failed post goes to `showError` and does not set a result. A layout check on a gesture-navigation device should confirm that the toolbar gets the top inset and the bottom buttons stay clear of the navigation bar. On recreation, the type should still be read from the saved state.